In MainActivity, the bottom-tab view bound to R.id.tv_personal (the "我的" / personal tab) is held in a field called moreTv. The name says "more", but the tab shows the personal page. That makes the tab-switching code misleading to read next to patrolTv and homepageLl. The field should carry a name that matches the personal tab it represents. App behaviour must not change.

Right now the field annotated with @ViewInject(R.id.tv_personal) is named moreTv, although its comment marks it as 我的 and the click handler shows personalFragment with the R.string.personal title when it is selected. The name is probably a leftover from an older tab label. It is the only one of the three tab fields whose name disagrees with the title set when it is selected. I rename it to personalTv and update every use: the listener registration in initViewsListener, and the setSelected calls in each of the three tab branches of the click switch. The injection annotation and the id stay the same, so view binding behaves exactly as before.

This belongs to a wider naming cleanup. Alongside it, the bnnner misspelling in BannerInfo and the argN parameter names in PhotosActivity's page listener also get fixed. The one risk of a rename is a missed reference, and the compiler will catch that within this class because the field is private. Even so, I should still search the project for reflective or string-based lookups of "moreTv", which seems unlikely. No new test is really needed. A quick check that tapping each tab still highlights only that tab and shows the matching fragment is enough.